On the category screens, rotating the phone loses state. The woman channel of the classify screen comes back on the man channel, and the per-category list screen cannot restore its pages, because the pages hold their category only in memory. When the server cannot be reached, these screens should show the load-failed state, and their retry control should bring the content back once the server is reachable. Both behaviours need tests so that rotation and failed loads keep working on these screens. The ranking and search screens need the same rotation coverage.

Today BookClassifyActivity's initData reads the channel from savedInstanceState under "enter_sex" when it is recreated. Nothing ever writes that key, so getInt falls back to 0 and a woman-channel screen returns as the man channel after a rotation. ClassifyBottomFragment has only a three-argument constructor and stores sortType, sortSubType and sortName in plain fields. The framework rebuilds fragments through a no-argument constructor, so a restored page either cannot be created at all or comes back with empty values. Those values then go to loadCategory and to BookSortActivity.

I fix this the way Android expects. The activity saves sex in onSaveInstanceState. The fragment gets a public empty constructor, and its three-argument constructor puts the values into the arguments Bundle. initView reads them back from that Bundle. I could instead save the fields in the fragment's own saved state, but the arguments already survive recreation without extra code. They also keep a single path for reading the values, for both a fresh page and a restored one. BookSortActivity shows its category title and lists, so it probably relies on the same kind of fragment construction, and that still needs a look. Ranking and search screens get their own recreation tests. For ranking, the test helper must look up restored fragments by their "android:switcher:" tags and not through adapter.getItem, because getItem builds a new fragment and not the one on screen.

In CategoryTest the first test starts BookClassifyActivity with enter_sex 1 and waits for a woman-channel book title. It then recreates the activity and checks that the book appears again and that the pager's current item is 1. Next it starts BookSortActivity for "都市" through its start method, takes the intent from the shadow application, and builds and recreates that activity. After recreation the title view must still read "都市" and the list must load "都市之巅". Those checks show that the arguments really came back.

The second test points server_url at an unreachable local port and opens both screens. Each one must show "加载失败". After the URL is restored, one click on "重新加载" must make the classify screen load its categories. The sort screen can hold several failed pages, each with its own retry control, so the test keeps clicking until no "重新加载" is left, then waits for the book. The edge case here is that find returns null once every error view is gone, so the loop depends on that to stop.

The error-state code in BookClassifyActivity also changes, with showLoading now calling showError and the note in the success path now tied to a retry. I still need to check that a real first load does not appear as an error. The failure test should show whether the sequence from error to retry to content ends in showFinish.